The KML parser mishandles two things inside a Placemark. First, route names sometimes come out truncated, because the name text can arrive in several pieces and only the last piece is kept. Second, when a route has more than one LineString, the distances for each later segment restart at 0. Names should be complete, and distances should keep accumulating along the whole route.

In the SAX handler, `characters` assigns `currentRouteName` on every call while inside a Placemark name. SAX is allowed to split an element's text across several `characters` calls, for example around entities or buffer boundaries, so only the final chunk survives. My fix is to append each chunk and to start from the chunk itself when `currentRouteName` is null. This assumes the name is reset to null at the start of each Placemark. I still need to check that, because otherwise one route's name will bleed into the next.

`processPath` always starts `currentDistance` at 0. When one Placemark holds several LineStrings, each one restarts the cumulative distance, which breaks the idea of metres travelled along the route. I plan to seed the starting value from the last point's `getDistance()` in `currentRoutePoints` when that list is non-empty. The first point of the new LineString would then take the same distance as the previous end, and no gap distance would be added between segments, because `previousPoint` still starts as null.

Tests should cover three things. A name split across multiple `characters` calls should come out whole. A Placemark with two LineStrings should have distances that rise monotonically and continue from the first segment's end. A new Placemark should still start at 0.